On the opportunity detail screen, opening a section (base info, other info, user, contacts or follow-ups) loads and expands it. When the list is rebuilt afterwards, the wrong row is remembered as expanded: a neighbouring row ends up open and the section the user actually opened collapses. The sections the user has opened should stay expanded after a rebuild, and no other row should open. Otherwise users lose their place and see the wrong content.

Each loader in this activity expands its cell through the container, for example container.expandItem(baseInfoCellIndex) or expandCell(cellView). It also records the open state in the static map from OppDetailAdapter.getExpandedStates(), using that same cell index as the key. The comment says the adapter reads this map when it rebuilds rows. So the key has to match the adapter's own position numbering. The symptom, a neighbouring row reopening, suggests the container's cell indexes run one ahead of the adapter's positions. Probably there is a header or leading item at the start of the container that the adapter does not count. That needs confirming against how the adapter looks up the map.

I'll keep the fix in this activity. Each put into the expanded-state map will use the cell index minus one, and the calls that expand the cell in the container keep the unshifted index. I could instead change the adapter to key by container index, but the map is static and shared, and other code may rely on its current keys. Changing only where this screen writes is the narrower move. All five sites need the same shift: base info, other info, user, contacts and follow. Missing one would leave that section still off by one.

The edge case is an index of zero, which would become a key of -1. That should only happen if a section could sit first in the container, so it's worth checking that the cell indexes always start after the leading item. A test should open each section, force the adapter to rebuild, and check that exactly that section is expanded and its neighbours are not.